The DNS VPN service and the screens that talk to it spell the same words as raw strings in many places. These include intent extra keys such as "Connected" and "reconnect", the "com.dnschanger.updateui" broadcast action, the status messages it broadcasts ("Connected", "reconnect", "Not Connected"), and the notification title. If one side's spelling drifts, the service and UI silently stop agreeing. The same applies to the user-facing error texts and preference keys repeated across presenters and activities. I want each of these values defined once and shared, with the app behaving exactly as it does today.

Right now `DnsService` builds its configure intent with a literal "Connected" extra and broadcasts UI updates under the literal action "com.dnschanger.updateui". It sends literal messages from `onStartCommand`, from `run`, and from the `finally` block that tears down the tunnel. It reads the DNS model for a reconnect from a literal "reconnect" extra. `MainPresenter` puts that extra under its own copy of "reconnect", and `SettingPresenter` prints its own "Connected" / "Not Connected". Nothing ties these copies together, so a typo on either side would break the link with no compile error.

The project already has a shared constants holder, `Cons`, and the service uses it for `MESSAGE`, `CONNECT` and `DISCONNECT`. The natural fix is to add the missing entries there, such as `CONNECTED`, `DISCONNECTED`, `RECONNECT` and `BROADCASTUI`, and reference them everywhere, rather than invent a second holder or local static fields per class. Local fields would only move the duplication around. The constant values matter. `CONNECTED` feeds both `updateUI` and `updateForegroundNotification`, so it is user-visible text, and it should probably keep reading as before. `DISCONNECTED` replaces "Not Connected", which the settings screen also shows. The connection-type "Not Connected" gets its own constant because it describes the network rather than the VPN.

Other code has to switch over at the same time. `MainPresenter` needs the reconnect key, and whatever registers the broadcast receiver and compares the message text probably lives in the main activity and needs a look. That activity also reads the "Connected" extra from the configure intent. If any receiver keeps a literal while the sender uses the constant, the UI stops updating. A test should pin down four things: the service's broadcast uses the shared action and the expected message for connect, reconnect and teardown; a reconnect intent built by the presenter is read back by the service; the notification title is unchanged; and the activity still recognises the connected extra.